The asset module's message handler exposes its window manager through an accessor called `getHandler()`. Its own doc comment has to warn "despite the name" that it returns the window manager. Callers read as if they fetch a handler from a handler, which is confusing. The accessor should have a name that says what it returns.

`AssetMessageHandler.getHandler()` returns `this.helper`, an `AssetWindowManager`. Callers use it only to reach dialogs: `getAssetDialog(true)` here in both the row-modify path and `getAddBtnAction`, and `getLocationDialog` and `getTrackDialog` elsewhere. The fix is a plain rename to `getWindowManager()`, with the comment trimmed so it no longer apologizes for the name. I considered keeping `getHandler()` as a deprecated alias. But this is a final method on a module-internal class and every caller is in the project, so renaming outright and updating the call sites is cleaner.

The return type and `this.helper` stay the same, so behaviour can't change. The risk is a missed call site. Callers include `AssetPurchaseTableModel`, `AssetResponseHandler` and `AssetPurchaseReport`, and probably more, so I need to search the whole project for `getHandler()` used on this class. I also need to check that it isn't reached by reflection. A compile of the module is the real check. A test could assert that `getWindowManager()` returns the same dialog-owning manager as before.